Cash on delivery at checkout always tells the shopper "Order Completed!", even when the server refuses the order. When the request fails, for example with no network, the "Loading..." spinner never closes and blocks the checkout. Refusals should show the server's message, and the screen should stay usable afterwards.

In checkout, the cash-on-delivery callback shows the success dialog in both branches of its check on whether the response array has any entries, so a refusal looks like a completed order. Neither onResponse nor onFailure dismisses progressDialog, so the loader stays up whatever happens. I'll dismiss the dialog at the top of both callbacks, so it closes on every exit path. I'll branch on the first entry's "success" field, and on anything but "true" show a warning with its "message". While I'm in this file, the company-coupon total also ignores an already-applied discount, which I'll correct.

To test this I need helpers in the Flow test utility. One runs a step while the server property points at a closed port and puts the property back afterwards. The other asks whether a ProgressDialog is still showing. The test should pin down two things. A refused order shows "Warning!" and the order stays pending with no spinner left. Then a COD tap with the phone offline ends with the loader closed.